When a link points to an element's id (or an a tag's name), such as a footnote or table-of-contents jump, the reader often lands just before that element, for example at the end of the previous line. Jumps should land on the target element itself.

Today the tag loop in TagParser records an anchor before it switches on the tag name. For any opening tag with an id, or an a tag with only a name, it writes a CODE_ANCHOR with a five-digit key into dst. Only then does the switch on the name run. Whatever the switch writes for that tag (probably a line or paragraph break, or a style code) ends up after the anchor. So the anchor position belongs to the text before the element.

I plan to keep the anchor logic as it is and run it after the switch. Closing tags still give no id, and a still falls back to name. Key numbering from anchors.size() stays the same. Moving the block is simpler than adding anchor calls to each case. One point needs a look. For head, script, style and title the switch sets skip first now, so I need to check that appendTag and later code still treat an anchor inside skipped content as before. A test should check that an anchored heading after some text gets its marker after the break, not before it. It should also check that the a name fallback still works and that closing tags create no anchors.